The click-listener class names no longer match what the buttons do. The buy screen's menu button uses a listener named for a "next" action. Other screens have the same problem, and in the timer scheduler the save and refresh names are swapped. Listener names should describe the button they serve, so the code reads truthfully and can be maintained.

In PABuyFragment the menu button added to aeonTitleBar gets a BuyNextClickListener, which holds the fragment. The name suggests a forward step, but the listener is attached to the menu button, so anyone reading the class has to guess. The same mismatch shows up elsewhere. PAUseFragment wires its menu to NextClickListener. The tracking-suggestion back button uses TrackingSuggestionNextListener. PATimerSchedulerFragment puts SchedulerSaveClickListener on its back button and SchedulerRefreshClickListener on the real save button.

I'm renaming the class to BuyMenuClickListener rather than changing any behaviour. The constructor still takes the PABuyFragment, and the onClick body stays as it is. The import and the setOnClickListener call here have to follow the rename, and so do the matching renames in the other fragments and views. I need to grep for any remaining references to the old names. No logic changes, so a test should only confirm that tapping the menu button still produces the same result as before.